The calculator mishandles a few results. Dividing a negative number by zero, for example "(-5)÷0", shows "-Infinity" instead of ERROR, as "5÷0" does. Very large negative whole results come out wrong: "(-9999999999)×9999999999" should read "-1.0E20" but gets forced into a long. After pressing "=", the ± key cannot negate the result. "7×6=" then ± should give "(-42)", and "=" again should give "-42". The 15-character limit on negation also should not stop the user from undoing a negation they already made.

On "=", the onClick handler evaluates the expression and maps the strings "Infinity" and "NaN" to ERROR. formatResult prints whole values as a long when x % 1 == 0 and x < Long.MAX_VALUE, and otherwise goes through float. For negative infinity, x % 1 is NaN, so the value falls to the float branch and yields "-Infinity". The equality check does not list that string, so it reaches the display. A large negative whole value such as -1e20 passes the upper-bound test and is cast to long. That cast cannot represent it, so the printed number is wrong. I add the matching lower bound, x >= Long.MIN_VALUE, so those values fall to the float branch and print as "-1.0E20". I also add "-Infinity" to the ERROR mapping and update both comments. After the result is built, I set edit_input from expressionSB before refreshInput. Whether refreshInput already covers that field still needs a look.

In the R.id.iv_fu case, adjustStatusBarView() runs unconditionally and refuses negation once the current number is 15 characters long. That also blocks undoing a negation, where the length counts the closing bracket. I guard it with isClickNum first. The short-circuit also means adjustStatusBarView is not called in the other path, which matters if it has side effects. After "=", expressionSB ends with "=", so the bracket logic has nothing sensible to wrap. Dropping a trailing "=" before the existing isClickNum branches lets the result be treated as the current number. I check that the buffer is non-empty before looking at its last character.

Tests should pin down several cases. "C7×6=±" should give "(-42)", and a following "=" should give "-42". Evaluating "(-9999999999)×9999999999" should give "-1.0E20". The existing ± cases, such as "C3+±" giving "3-", should still pass. A negative divided by zero should now show ERROR.